The coin counter in the shop screen's header does not work as it should. When a change to the balance is pending, its "+5" or "-5" never shows beside the balance. The counter's slot does not size itself to the icon and text, so the text can be cut off or leave empty space. Tapping the counter does nothing. I want the pending amount shown at the right end of the balance caption, the slot to widen or narrow as that amount appears or clears, and a tap on the counter to open the store.

Today `setAmount` fills the counter's `valueLabel` with "+n" or "-n", or clears it for zero. Nothing else uses that label, though. The counter's layout, move and paint probably cover only the inherited icon and `label`, so the delta likely never appears on screen. The counter's slot in the header comes from `CoinItem`, and `CoinItem` uses the default `computeHeight`, so the slot's extent does not follow the captions at all. The laid-out counter is also never made clickable.

I don't want to give the delta its own header slot. Instead, the counter takes `valueLabel` into account itself. Its `getContentWidth` adds the delta's width to the base width, and `Toggle` gets a `getContentWidth` of its own: the icon, as high as the toggle, plus its caption. `layout` sizes `valueLabel` to the caption's width, `onMove` puts it at the caption's left edge, and `paint` draws it after the rest. That only puts it at the right end if the label aligns its text to the right, which I still need to check. `CoinItem.computeHeight` returns the counter's content width, which is the extent the header lays out for that slot, and falls back to the default when there is no parent. Because the width changes with the delta, `setAmount` calls `layoutSlots()`. That covers zero shrinking the slot back, but the call may come before the first layout, so `layoutSlots` has to cope with that. In the overlay setup I make the counter clickable once it is laid out. The store-opening handler itself still needs a look.

A test should set an amount and check that the painted texts include the delta, that the slot grows and shrinks back at zero, and that tapping the counter opens the store.